Editing an outside booking (one the host entered themselves, not made through the app) from its details screen has no coverage. We want a check that tapping edit on the reservation details opens the booking edit screen for that same reservation, with the heading naming the booking's number. Changing the notes and saving should then reach the server, so the reservation's stored record shows the new notes. This flow is easy to break without anyone noticing.

ReservationDetailsTest runs on SignedInHost. It already opens ReservationDetails for reservation "103" with Robolectric, goes through a dialog, waits with await, and checks "reservation/view" through post using Pref's token. Nothing checks the edit path yet. I want a test that waits for the details to load, using the userName TextView having text as the signal. Then it clicks btnEdite and takes the intent that was started, read through shadowOf(details).getNextStartedActivity(), and builds NewEditBookingActivity from that intent. Building it from the real intent is better than making one by hand: it proves the details screen passes the reservation id along, not that the test guessed the extras.

On the edit screen I'll assert that reservation_num_tv reads "تعديل الحجز رقم 103". That ties the screen to the right booking. Next I set the notes field to "ضيف دائم". Notes is a MyEditTextWithClear, so I cast to it and need its import. After that I click add_button, await isFinishing, and post "reservation/view" again to check that the response contains the new notes. Saving probably finishes the activity only after the request succeeds, so waiting on isFinishing should mean the save is done, but I still need to confirm that in NewEditBookingActivity. I need imports for assertTrue and Shadows.shadowOf. Reservation 103 is also the one the existing test works on, so the two tests might interfere if the test server keeps state between them. That needs a look.